The member-area adapters and fragment still carry terse or misleading local and parameter names such as l, c, i, viewgroup, mInflater and datas. These make the list-binding and request code harder to read and review. The names should be made descriptive and consistent across these classes, and behaviour must stay exactly the same.

In MyForumAdapter the constructor takes List l and Context c and passes them straight to super. getView names its parent ViewGroup "viewgroup". The local inflater is called mInflater, and the m prefix reads like a member field even though it is a local. I am renaming these to items, context, parent and inflater. The constructor parameter named context shadows the inherited context field only inside the constructor, and there it is only handed to super. In getView the name context still resolves to the field, so LayoutInflater.from(context) keeps using the same object.

The sibling classes get the same treatment so the naming matches across them: position in place of i, params in place of datas. In CollectForumLongClickListener the parameter becomes position, so the assignment has to be this.position. Each use must be renamed completely and nothing may be captured wrongly. It is a pure rename, so a test only needs to confirm that everything compiles and that rows still bind and respond to clicks by the correct position.